The shared helper class `a60` has a name that says nothing about what it does. Every call site in the composable code that materializes a modifier, including the four node-emission blocks in `AnimatedNavItem`, has to be puzzled out by someone reading it. The class should be renamed to `MaterializeFunctions`, a name that says its job, and every call site should use the new name. Behaviour must not change, and the project should still compile.

In `AnimatedNavItem` the same node-emission sequence appears four times: for the padded row, the leading slot, the label, and the trailing slot. Each time it gets the measure policy, hashes `composer.T`, reads the locals via `composer.l()`, and calls `a60.K0(composer, modifier)` to turn the modifier into a `z42`. After that comes `d0()` and the `S`-dependent `k(id2)`/`m0()` branch. The class doc on the helper already says that `K0` materializes a modifier in a composition, so the opaque class name is the only obstacle. I'm renaming the class and its private constructor to `MaterializeFunctions`. I'm not wrapping it or adding a forwarding alias under the old name, because keeping two names around would defeat the point.

Since it is a class rename, every reference in the project has to move together, or compilation breaks. That covers `K0` in this file and in the many composable lambdas and helpers elsewhere. It also covers the other static members on the same class, such as `t0` and `R`, which get called through the class name too. Once the rename is done I should search for any remaining `a60.` references. Inside this file only the four `K0` call sites change. Argument order, the surrounding `d0`/`q(true)` pairing and the order of node setup all stay exactly as they are, so no test should see a difference. A plain compile, plus the existing composition tests still passing, confirms the change.